The activities that talk to the server identify each request by a bare integer. In the city picker it is 15, and elsewhere it is 44, 57, 59, 66, 19, 40 and 41. The same number is typed once where a task is created and again in the matching onSuccess case. Nothing ties the two together, so a typo in one place silently drops a response, and a reader cannot tell which interface a number means without hunting for it. Each request code should be referred to by a shared, named identifier so that the code reads clearly and stays consistent across screens.

In SelectCityActivity, three methods each build a BaseAsyncTask over ArrayList<ProvinceObj> with the literal code 15. One of them passes the extra false argument and the other two do not. onSuccess then switches on res.getInfCode() and handles case 15. Per the existing comment, all three list levels share that one branch. The number has no meaning on its own. The link between sender and receiver exists only because someone typed the same digits twice. Other activities repeat this pattern with their own numbers, and some even carry comments explaining that a number "is matched by the case in onSuccess", which shows the intent is not self-evident.

The project already has a finals package, InterfaceFinals, where interface codes can live as named constants. I'll use INF_GET_PROVICE_LIST for the province/city list. The spelling is unclear but it is the existing name, so I keep it. I'll reference it both in the case label and in all three task constructors, and add the import. A switch case needs a compile-time constant, so the field must be a static final int. That is probably already true, but I should confirm it. An enum would read better, but BaseAsyncTask and getInfCode() work with ints everywhere, so that would be a much larger change. I'm changing names only. The false flag, the paging values and the existing comments about shared level handling all stay as they are.

The other activities get the same treatment with their own constants, and explanatory comments about matching numbers become redundant there. Because this is pure substitution, the point to pin down is that each constant equals the old literal. INF_GET_PROVICE_LIST in particular should still equal 15, or the server routing changes. A test can assert those values and check that a response with the province code still fills the city list.